The lesson-plan class carries several local variables that are declared or assigned but never read. Examples are the force-delete flags in the delete path, an unused lesson-plan content index holder in two save paths, a session login-log lookup, and a leftover `indexOf("0")` result in two list methods. These produce compiler and IDE warnings and make the logic harder to follow, because a reader looks for a use that is not there. The same kind of clutter exists in the attendance and syllabus classes. I want the dead locals gone with no change in behavior.

In the `iAction == 0` branch, the code declares `bolForceDel` and `bolIsLPDated`. It sets `bolForceDel` to true when `force_del` is non-empty, and otherwise runs the CM_LP_DATED check on `LP_CONTENT_INDEX`. Nothing reads either flag afterward, so the real logic is "run the dated check only when `force_del` is empty." I can state that directly as `if (WI.fillTextValue("force_del").length() == 0) { ... }` and keep the existing block body as it is. The condition is the exact negation of the old `> 0` test, so the same branch runs for the same input.

The other cases are plain deletions. `strLPContentIndex` is initialised to null in two save methods and never read. `strLoginLogIndex` pulls `login_log_index` from the session and is unused. The `iFirst = vRetResult.indexOf("0")` lines sit just before `return vRetResult` and their result is discarded. I'll check each name with a search inside its method before deleting it, to be sure no later line refers to it. One subtle point is the session lookup: it calls `req.getSession(false).getAttribute(...)`, which would throw if there were no session. Dropping it removes that side effect. The value is never used, and the method is probably only reached with a live session, but that is worth a look. `indexOf` has no side effects, so removing those calls is inert.

The same cleanup applies to CMAttendance (`bolFirstTime`, `strTemp`) and CMSyllabus (`iIndex`), so I'll do them together. In CMAttendance the jumpto-to-"1" conversion has to stay. A test should confirm that deleting a lesson-plan content still runs the CM_LP_DATED check without `force_del` and skips it with `force_del`. It should also confirm that the list methods return the same vectors as before.